If the user leaves the video screen of the deep-clean feature before the video scan finishes, the app can crash when the scan results come back. Late results should simply be ignored once the screen is no longer attached, with no crash.

Right now resultArrayList in VideoFragment calls getActivity().runOnUiThread(...) directly. The callback probably comes from a background scan, so it can arrive after the fragment has been detached, for example when the user backs out mid-scan. In that case getActivity() returns null and the call throws a NullPointerException. The work inside the callback hands the list to CollectionManage.getInstance().setAllList, sets mediaFileArrayList and touches views and the adapter. None of that means anything without a host.

I'll read getActivity() once into a local Activity and return early if it is null. Reading it once matters because a second call could give a different answer. I could use requireActivity(), but that throws on purpose, which is the crash I'm trying to avoid. Checking isAdded() would leave a gap between the check and the call. Bailing out also skips setAllList. I think that's fine for a screen nobody is looking at, but it is worth confirming that nothing else reads CollectionManage's list expecting it to be filled. One more case remains: the activity exists at posting time, but the fragment's views are destroyed before the runnable runs. That needs a look as well. A test should deliver resultArrayList to a detached fragment and assert that nothing throws.